This activity won't compile against the project's current setup. Its imports point at AndroidX classes and at the old capitalised `Entity` model package. The build now uses the Android Support Library, and the model classes sit in a lowercase `entity` package. The imports need to match so the screen builds again.

Right now this activity pulls `ActivityCompat` and `ContextCompat` from `androidx.core`. It also pulls `CourseInfo` and `JsonResult` from `com.mivevo.mifanmusic.Entity`. The other activities are being moved the same way, to `android.support.v4` and to the lowercase `entity` package. So the cause here is package drift, not a logic fault. I'll repoint these four imports and leave the rest of the file's code alone. The `Application` and `Extend` imports stay as they are. I'll only change what the move requires and won't adopt AndroidX in some other way, because the rest of the project is going to the support library.

One thing needs a look. Some model classes are renamed elsewhere, for example `MifanStudent` becomes `User` and `StudentHomePage` becomes `UserHomePageInfo`. I need to check that this file doesn't use them beyond `CourseInfo` and `JsonResult`. A case-only package rename can also fail on a case-insensitive filesystem, so the directory rename needs care. The check that matters is a clean compile with every `Entity` reference gone, plus the permission checks behaving as before.